VehicleDetailsBottomSheet still imports its view model from the routedetails package, even though the sheet belongs to the vehicle details module. The sheet's view model should live with that module so ownership is clear. Separately, the cast on the semantics block passed to SemanticsModifiers.semantics is to Action1, and it should match the parameter type that call expects.

Today the bottom sheet imports VehicleSheetViewModel from com.calvalio.droid.routedetails.view_model. That ties the vehicle sheet to the route-details module. I am declaring VehicleSheetViewModel in com.calvalio.droid.vehicle_sheet as a ViperModuleViewModel over VehicleDetailsSheet and VehicleDetailsSheetBusinessService. The sheet's own package is probably that same package, since the class name can resolve without an import. If so, I can just drop the old import rather than swap in a new one. I still need to check that the sheet's package really matches. The old class in routedetails probably has to go too, along with any other imports of it.

While I'm in this file, I'm fixing the cast in the multiMeasureLayout call. The remembered semanticsBlock goes to SemanticsModifiers.semantics cast as Action1<*>. It should be cast as Function1<*, *>, which I expect to be the lambda type the semantics parameter takes. I should confirm that signature before changing it.

A build is the main check here, because it catches unresolved references and cast mismatches. I also want a test or manual run that opens the sheet and confirms its semantics still apply.